The problem list has no check on what happens when two row actions are used one after another. A user marks one problem as finished (完结) and then picks 修改 on a different row. That should open the edit form for the second problem, filled with its own data, and the form should stay open. We want a regression test for this sequence so that an earlier action cannot quietly break a later one on the same list.

The existing tests in NewQuestTest check single actions on their own. One opens AddNewQuestActivity for a modify and asserts that its fields are filled, such as inspectionTypeTv reading "质量巡检". None of them chains actions on the list. After 完结, the popup for nextAction, the confirm dialog and the refreshed adapter may all leave state behind that a second 修改 then runs into. That could be a stale popup, a wrong row position, or a form that opens and closes at once. I'd rather pin the whole sequence in one test than trust that each step holds up alone.

The test first needs a problem it can finish without touching fixture data. So I create one through openNew: set subject to "消防通道堵塞", tap title_rightlinear, wait for the activity to finish, then start a refresh on the TwinklingRefreshLayout and wait until the adapter count is one more than before. The new problem should then be row 0. I tap its nextAction, pick the "完结" tag in the latest popup, confirm with dialog_clear_sure, and wait for the toast "设置完结成功!" so the finish has really gone through. Only after that do I use row 1. I'm assuming row 1 is the existing problem whose subject is "外墙渗水". That depends on the new item sorting to the top, which I should confirm against the fixture.

From row 1 I pick "修改", wait for AddNewQuestActivity to start, and assert that its subject field reads "外墙渗水". That proves the form opened for the correct row with its data loaded. The test uses only existing helpers, so no other code changes.